The issue log collector reports call counters and per-call metrics that no longer match what the call data record actually carries. The counters section still reads RX/TX drop counts and a silence duration. The metrics block still reads a capability snapshot of bearer flags. The record now provides RX audio quality event counts, RTP inactivity time, and a call metrics block with the end reason, whether the call was active, and various call timer statuses. The collector should read and report these real values so that issue logs reflect what happened on the call.

Two places in the collector pull data from a call record. `buildCallCounters` fills a `TimingProto` from `data.rxDropCount`, `data.txDropCount` and `data.silenceDurationMs`, setting bits 0x01 and 0x02 for `step` and `level` and then writing the long value. The diagnostics builder around line 1540 takes `record.capabilitySnapshot` as a `CapabilitySnapshot`. It then copies `enabled`, `active` and six bearer ints (voice, video, SMS, UT, emergency, data) into an `EmergencyCallProto`, setting bits 0x01 through 0x40 in order.

The problem is that these source fields no longer describe what the record holds. The record probably now exposes `badRxAudioQualityEventsCount`, `goodRxAudioQualityEventsCount` and `rtpInactivityTimeMillis` at the top level. It also probably exposes a `callMetricsInfo` of type `CallMetricsInfo` with `callEndReason`, `wasCallActive`, and the timer statuses `tcallTimerStatus`, `timerbTimerStatus`, `qosTimerStatus`, `ringbackTimerStatus`, `emcTimerStatus` and `emcAnswerTimerStatus`. I should confirm that against the record classes before editing. If they match, the collector either fails to build or reports values that have nothing to do with the fields they claim to be.

I'll repoint each read at its new source and leave the output side alone. Bad RX quality events go where RX drops went, good RX quality events where TX drops went, and RTP inactivity where silence went. In the metrics block, the end reason feeds `priority`, `wasCallActive` feeds `enabled`, and the six timer statuses take the six bearer slots in the order they appear. The proto field names, bit positions and builder sequence stay as they are, so whatever parses these logs downstream sees the same wire layout.

I could instead add new proto fields or a separate message for the timer statuses. That would mean touching the proto definitions and every consumer, which is a larger change than this calls for. I'm also keeping the local variable names such as `rxDrops`, `voiceBearer` and `protoBearer`, and the `capabilitySnapshot` local, so the edit stays narrow. They read oddly now, and a later cleanup could rename them.

One edge case needs care. Each timer status goes through a conversion into `protoBearer` before `protoBearer - 1` lands in `width`, `height`, `depth`, `rate` or `limit`. That conversion was written for bearer values. I need to check that timer status codes fall in the range it expects, so the subtraction doesn't produce a surprising or negative value. The same goes for `callEndReason` now landing in `priority`: the field types have to line up. I should also check that the null guard on the metrics block before these writes now tests `callMetricsInfo` rather than the old snapshot. Otherwise a record without metrics could throw. Whether `rtpInactivityTimeMillis` has the same type as the old silence field is worth confirming too. If it does, the later write into the counters proto needs no change.

A test should build a record with a distinct value in every source field. It should then assert that `step`, `level` and the inactivity field carry the bad-RX, good-RX and RTP-inactivity values, with bits 0x01 and 0x02 set. For the metrics block it should assert that `priority` holds the end reason and `enabled` the active flag. It should also confirm that the five converted slots reflect tcall, timerb, qos, ringback and emc in that order, and check what the emc answer status maps to. A second case should cover a record with no metrics block, to pin down that the collector doesn't crash.